Our composables attach their Sentry tags ("LeoTopAppBar", "MediaTileBadge", "Reuse", "DeleteAll" and the others) through a helper whose name is unclear, io.sentry.compose.e_2.a, which takes only the tag string. The public Sentry Compose API for this is SentryModifier.sentryTag, applied to a Modifier. We want every tag site to use that documented API and chain it explicitly from Modifier.Companion. This keeps the tag names the same, makes the code readable, and keeps us working against a supported entry point rather than one that can move.

In the string resource content lambda, each branch builds a Modifier and passes it to TextFieldComposables.Text or TextFieldComposables.icon. Right now that Modifier comes from io.sentry.compose.e_2.a("..."), called with only the tag string. That covers the app bar title "LeoTopAppBar", the badge that shows value + 1 ("MediaTileBadge"), the tinted "Reuse" icon and the plural delete label ("DeleteAll"). The call probably wraps a Modifier in a Sentry tag. But its name tells a reader nothing, and it is not the API the Sentry Compose library documents. So a reader has to guess what that argument does, and the code depends on a helper that can disappear.

The documented form is SentryModifier.sentryTag called on a receiver Modifier with the tag string. I will call it statically with androidx.compose.ui.Modifier.Companion as the receiver and the same literal tag. This is the Kotlin extension called from Java, and it starts from the empty Modifier. I assume that matches what e_2.a did, since the old call received no Modifier and so had nothing else to build on. I keep each tag string exactly as it is. Sentry groups screenshots and view hierarchies by these names, so renaming one would break continuity in the dashboards. I also keep every other argument unchanged, including the composer flags (12582912, 0, 384) and the default masks (1912, 2040, 8). Only the modifier slot changes, so layout and recomposition behaviour should stay the same.

The same pattern appears outside this class. StringResourceLambda, ScreenContentLambda, ContentLambda4 ("LeoSimpleDropDownMenuItem"), ComposableChromeLambda ("<anonymous>") and LeoTextFieldLabel ("LeoTextField" and "<anonymous>") all call e_2.a. I will convert all of them together so that no call site is left on the old helper. LeoTextFieldLabel's header comment names e_2.a as well, so I will update it to say SentryModifier.sentryTag. Other files probably use e_2.a too, and I need to search the project for every remaining use. In StringResourceLambda the modifier variable is typed na.q_2. I need to check that the return type of sentryTag fits that declaration, and the same goes for the androidx Modifier type used in this file.

For tests, a Compose UI test per component should check that the rendered node still carries the expected Sentry tag: "LeoTopAppBar", "MediaTileBadge", "Reuse", "DeleteAll", "LeoSimpleDropDownMenuItem", "LeoTextField" and "<anonymous>". It should also check that the badge still shows value + 1 and that the delete label still uses the plural resource. A build check that nothing refers to e_2.a anymore would guard against the old helper coming back.